The Majelis detail bottom sheet, like the member adapter and the group list, still configures its status badges through the old FunDs badge calls (`setBadgeType`, `setBadgeIcon`, and the `icColor` argument of the icon-colour setter). The group list already uses `applyType` for the badge type. We want every badge screen on the badge component's current API, so the sheet builds against it and looks the same as before. Each branch should keep its text, type, icon and colours: remaining quota, need completion, processing, ready, not enough approvals, and the two status-badge states.

Today the sheet sets up `binding.badgeStatus` and `binding.statusBadge` in several ways. The quota badge gets a text, `setBadgeIcon`, and an icon colour passed by name as `icColor`, plus background and text colours. The `when` block then picks a type and icon by counts. Need completion is INFO with icon `a`. Processing (`processing > 0`) is WARNING with `a`. `approved >= domain.minUkApprovals` is SUCCESS with `m`. `approved < domain.minUkApprovals` is ALERT with `withBackground = false` and icon `q`. Last, `statusBadge` is SUCCESS or DEFAULT inside `context?.let`. The group view holder already uses `applyType`, including `applyType(FunDsBadgeType.ALERT, false)`. The sheet and the member adapter still use `setBadgeType`, and the sheet and the group view holder still call `setBadgeIcon`.

The fix is a rename only. Each `setBadgeType` becomes `applyType`, each `setBadgeIcon` becomes `setBadgeIcons`, and the icon-colour argument is named `iconColor`. I could keep the ALERT call's named argument, but its parameter name under `applyType` still needs a look. Passing `false` by position, as the group view holder does, avoids depending on that name. A wrapper that keeps the old names would hide the inconsistency rather than remove it, so I update the call sites directly.

Behaviour has to stay the same. Each branch keeps its type, icon drawable and text, and the condition order stays as it is. The comment after the ready branch notes that the two approval branches cover every count, so `else -> Unit` never runs. The `context?.let` guard stays too, so a detached sheet still leaves the status badge's earlier text and type. I should check that `applyType`'s second argument means the same as `withBackground` did, so the ALERT badge still has no background. I should also check that `setBadgeIcons` accepts a single drawable id the same way.

The same rename goes in the member adapter (`setBadgeType` to `applyType`) and the group view holder (`setBadgeIcon` to `setBadgeIcons`). A test should check that each count combination sets the expected type and icon. That includes the ALERT branch without background and the SUCCESS/DEFAULT status badge when a context is present.